The SDK sends its internal events and its log output through more than one overlapping mechanism. Some classes hand events to one dispatcher type, and logging is split across several helpers, such as LogHelper in the inter-process messenger and Logger elsewhere. That makes it hard to follow where an event goes or to control log verbosity in one place. The messenger that syncs registry values between processes should use the SDK's single event routing and single logging facility, like the rest of the codebase.

ProcessMessenger holds its event channel as an EventDispatcher, both in the field and in the constructor parameter, and stores whatever the caller passes. It reports failures through LogHelper in three places. The first is errorTagged when an interrupted sleep or other exception occurs in the send loop; there the interrupted case only logs under debug. The second is warning when a remote registry timestamp disagrees with ours and only one client is known for the key. The third is warning when getRunningAppProcesses returns null. The rest of the SDK is moving to one event router, which keeps a per-type handler list and logs each post at a quiet debug level, and to ApptimizeLogger. This class is one of the remaining places still tied to the old types.

The change is mostly mechanical. I retype the field and the constructor parameter to EventRouter and swap each LogHelper call for the ApptimizeLogger method of the same name and arguments, so tags, message indices and the debug condition stay as they are. I am not wrapping the old dispatcher in an adapter, because that would keep two event paths alive. Every caller that constructs ProcessMessenger must now pass the router, so those call sites still need a look. Any use of bus inside this class also has to match the router's post and subscribe signatures, which I need to check further down the file. A test should build the messenger with a router and check that a timestamp mismatch still adds our pid to the client set and logs a warning.